Several local variables and parameters have names that don't match what they hold. In `queryItem`, a MAC vendor prefix is called `replaceAll`, and elsewhere a MAC address is named `ipAddr`. This misleads anyone reading or changing the code. The names should describe their contents, with behaviour left exactly as it is.

In `queryItem`, the code takes the first 8 characters of the MAC, swaps colons for dashes, and stores the result in a local named `replaceAll`. That value is logged and passed as the bind argument for the `MacTable.MAC` equality query. The name echoes the method that built it instead of the value itself, which is a vendor prefix. So I'm renaming it to `vendorPrefix`, and the substring, the replacement, the log text and the query all stay as they are.

The same cleanup applies wherever a name misleads. `ApNameDao.deteleItem` takes `macsmal` but matches it against `ApNameTable.AP_NAME`. `DeviceListAdapter` stores `getMacAddr()` in `ipAddr`. `ShareActivity` uses `ccccc` for a byte count. `SharedUtil` has `flow` for a close time and `versionName` for a channel. Each is a local or parameter rename, so callers are unaffected. Since this is purely a rename, a test should only confirm that lookups and logging return the same results as before.